The test that taps "开始识别" and waits for the "认证未通过~" toast can fail or hang, like several other app tests. It only looks at the most recent toast, so a toast that shows up after the expected one hides it. The test should pass whenever that message was shown at all.

Right now the test clicks mTvRight and then waits on AppDriver.waitUntil until ShadowToast.getTextOfLatestToast() equals "认证未通过~". The check only ever sees the newest toast. If the face-verification flow shows another toast after the failure message, the condition never holds and the wait fails, even though the app behaved correctly. The same fragile pattern shows up in the third-party login, fans-group join and login-failure tests, so I'm changing them all the same way.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far. That makes the assertion order-independent and keeps the polling wait. I'd rather not clear toasts beforehand or pin down the exact toast order, because that would tie the test to incidental UI details. The remaining checks stay as they are: the financialRiskCertification requests and the empty faceOrders state.